The join-class screen parses the "find class" lookup result with its own dedicated entity, while the teacher side of the app describes a class with a different, shared model. There should be a single class model used everywhere a class is described. That avoids two definitions of the same thing drifting apart, and the class-lookup result should keep showing as it does today.

Right now JoinClassActivity posts the entered code, plus token and uid, to the findclass endpoint. It deserializes the reply through DataCallBack into FindClassEntity, then in onSuccess hides the "nothing" view and shows resultRy and findResult. The new teacher screens, such as the class-picker dialog that loads getmyclass, already read a class as ClasslistEntity, with school, classname and code. Having a second class type just for the lookup is redundant. The simplest consistent move is to point the import, the DataCallBack type parameter, the class literal and the onSuccess signature at ClasslistEntity. Patching FindClassEntity to mirror it would leave the duplication in place.

The risk is field mismatch. Whatever getters the rest of onSuccess calls on the result must exist on ClasslistEntity with the same JSON names. The findclass response must also map cleanly onto it as a single object, not a list. I still need to check that. I should also check whether anything else references FindClassEntity before retiring it. A test should confirm that a sample findclass response parses into ClasslistEntity and fills the result view.